The two-step-verification field-change response handler still reaches into its popover through static helper calls on TwoStepVerificationPopover, such as getErrorMessage(outerController), getActionButton(outerController), getCallback(outerController) and getPopoverLocation(outerController). Sibling handlers are being moved to call their popover's members directly, and this handler has not been moved yet. It should talk to the popover directly. The behaviour on error, success and warning must stay exactly as it is now: the same label text and visibility, button animations, dismissal timing, callback disabling and analytics reporting.

Right now every step in FieldChangeHandler except the dismiss call goes through a static accessor on TwoStepVerificationPopover that takes the instance as an argument. onError sets the error label to the generic R.string.error_message, makes it visible, sets a collapse runnable that calls resetButton, expands the button, and reports turnOffTsv with "failed" and the label's text. onWarning does the same with the server's accountSettings.message. onSuccess sets the callback's isEnabled to false, clears and hides the label, sets an end runnable that calls dismiss(false, ""), shows success and reports "success". The logic is fine. The trouble is the indirection. It makes each line long, and it ties the handler to a static helper surface that the popover is probably no longer meant to expose. EmailChangeHandler, the other handler for the same popover, is switching to outerController.emailField, outerController.popoverLocation and so on at the same time.

I am going to use the popover's members directly: errorMessage, actionButton, callback and popoverLocation. I am not adding new wrapper methods on the popover. That would keep the same indirection under another name, and the sibling handlers are already settling on member access. The order inside each method stays the same. The collapse runnable is still set before expandButton, so collapsing resets the button for another try instead of dismissing. The end runnable is still set before showSuccess, so dismissal follows the success animation.

Two spots need more than a mechanical rewrite. The first is disabling the callback. Today it assigns isEnabled = false. I plan to call the callback's setTwoStepEnabled(false) instead, and I still need to confirm that the callback type declares that method and that it means the same thing as the old flag. The second is the analytics call. It currently passes the text through the named argument errorMessage. I am switching to a positional argument, so I have to check that turnOffTsv's third parameter really is that error text and that no default-valued parameter sits in between. Otherwise the text would land in the wrong slot without any error.

Some edge cases stay as they are. In onSuccess and onWarning, the cast of message?.obj to AccountSettings still throws if the message or its obj is null. In onSuccess the cast result is never used, but the cast still acts as a type check, so I will leave it. The analytics text is still read back from the label after it is set, so what is reported matches what the user sees. Other handlers that use the removed static helpers, if there are any, will need the same treatment before those helpers can go away. That needs a project-wide search.

A test should fake the popover and check each path. On error: the label shows the generic string and is visible, the collapse runnable calls resetButton and does not dismiss, and turnOffTsv gets "failed" plus the label text. On warning: the same, but with the server message. On success: the callback's two-step state is turned off, the label is empty and gone, dismiss runs only from the end runnable, and analytics records "success" with no error text.